The timer in ScanActivity that spins the refresh icon during a scan is named as if it belonged to an unlock feature. Its fields and its start and stop methods all say "unlock", and the doc comment refers to the stop method by that same name. Anyone reading the scan screen is led to look for unlocking logic that isn't there. Please rename these members so they describe the refresh animation they actually drive. Behaviour must stay exactly the same: the same timing, the same handling when the timer is started twice, and the same cleanup on stop.

Right now ScanActivity keeps a Timer and a TimerTask in fields called mUnlockTimer and mUnlockTask. It drives them through startUnlockTimer and stopUnlockTimer. The inline comment already says the task "rotates the refresh icon while scanning". The only callers in this file are startRefreshAni and stopRefreshAni. startRefreshAni starts the timer and sets isRefreshing. stopRefreshAni stops it, resets angle to 0, applies that rotation to ivRefresh and clears isRefreshing. So "unlock" has nothing to do with what this code does. It probably came in with a copied timer pattern, and I'll call it misleading rather than guess at its origin.

I'll rename the timer and task fields and both methods so they match the existing startRefreshAni and stopRefreshAni naming. That gives mRefreshTimer, mRefreshTask, startRefreshTimer and stopRefreshTimer. The doc comment on the start method names the stop method, so it has to change too, or it would point at a method that no longer exists.

The bodies stay untouched. Start still creates the Timer and the task lazily. It still schedules with a 10 ms delay and a 10 ms period, and it still catches the IllegalStateException from scheduling the same task twice. Stop still cancels both, then nulls both so the next start builds fresh objects. I'm not fixing that double-start quirk in this change, because a pure rename is easier to review.

Both methods are public, so code outside this activity could be calling them by the old names. I need a project-wide search for startUnlockTimer and stopUnlockTimer, including any layout or reflection references, and every hit must be updated in the same change. The same search should cover the field names in case a subclass or test reaches them. I won't keep deprecated aliases, since nothing here suggests an outside API depends on these names.

No behaviour changes, so the test only has to pin down what already happens. Starting the refresh should rotate ivRefresh over time and set isRefreshing. Stopping should leave the rotation at 0 and isRefreshing false. Starting twice without a stop must not crash. After a stop, a new start must spin the icon again. A compile of the whole project is the main guard against a missed reference.